When a required view is missing from a layout, the binding code in these screens fails through a small project-local helper whose behaviour is unclear. It should instead raise the standard NullPointerException with the same "Missing required view with ID: …" message, consistently across every screen.

In WeatherRadarActivity, the view-binding method falls through to a final call once a required view lookup comes back null. i names the missing id. That call passes "Missing required view with ID: " plus the resource name to unnamed.MissingViews.fail. The same pattern repeats in many activities and fragments, so changing the failure path means touching all of them. I'm switching each call to Intrinsics.throwJavaNpe with the message unchanged. That gives a well-known NullPointerException instead of relying on a bespoke helper whose contract I'd otherwise have to trust. I'll drop the unnamed.MissingViews import here, and I still need to check that kotlin.jvm.internal.Intrinsics is already imported in this file.

Some callers follow the failure with `return null` or `return`. Since throwJavaNpe always throws, those returns are never reached at runtime, but the compiler still needs only the ones that end a method returning a value. In this file the method just ends, so nothing else is needed. A test should inflate a layout that lacks one required id. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that id's resource name.